When a points-exchange order is paid through WeChat from the integral pay screen, the app does not report the order as paid. The payment result flow checks some other order, or none at all. A WeChat-paid exchange should show as paid, just like a paid shop order.

The integral pay screen reads orderId from its intent in initData and passes it to doWork. After a WeChat payment, WXPayEntryActivity asks the server about the static ConfirmPayActivity.orderId, and only ConfirmPayActivity fills that field. When the pay starts from IntegralPayActivity, the static field is probably empty, or it still holds an earlier shop order. The payment callback then asks about the wrong id, and the exchange is never reported as paid.

The smallest fix is to set ConfirmPayActivity.orderId = orderId in initData, before the first request. Then the existing WeChat entry point works for both screens without a new way to hand over the id. Making WXPayEntryActivity take the id from somewhere else would mean touching its logic and every caller. A static field shared across screens is fragile. Still, the last screen to open wins, and that screen is the one paying. A test should run an exchange, choose WeChat, simulate a paid result, and assert that the order is reported paid.